On the manage users screen, when no list type is passed in, every row shows the role label worked out from the first user that got bound, not from that row's own user. A pending user can then appear as "Account member". Each row should show its own user's role.

In onBindViewHolder the adapter derives a type from the user's roles only when listType is null. That derivation writes into listType, which is shared by the whole adapter. So after the first bound row sets it, the null check fails for every later row, and they all reuse the first user's type. The doc comment on listType even describes this sticky behaviour. The fix is to branch on the constructor parameter type instead. When no type was given, each bind re-derives listType from the current user. When a type was given, the behaviour is unchanged.

The derivation rules stay the same. ACCOUNT_OWNER wins, otherwise the last role picks between EVALUATOR and ACCOUNT_MEMBER. One edge case needs care: an empty roles list leaves listType null, so a row must not inherit the previous row's value. I still need to confirm that the derivation resets listType before the scan. The comment on listType should change to describe per-row derivation. The test should open manageUsersFragment with two users and check that ann's row reads "Account member" and bob's reads "Pending".